The touch listener for the confirm button copies its constructor properties `downX`, `downY` and `touchSlop` into local aliases (`touchX`, `touchY`, `slop`) before using them. These aliases add nothing and make the gesture logic harder to follow. The listener should read the properties directly, with tap and drag handling behaving exactly as it does now.

Right now `onTouch` in `ConfirmButtonTouchListener` starts by binding `touchX = downX`, `touchY = downY` and `slop = touchSlop`. On ACTION_DOWN it writes the event coordinates into the shared `Ref.FloatRef` holders through those aliases. On MOVE and UP it computes the x and y offsets from the stored down point and sets `consume` only when both absolute offsets are at most `slop`. Because `Ref.FloatRef` is a reference type, `touchX` is the same object as `downX`, so writing through the alias already updates the shared ref. `touchSlop` is a `val`, so `slop` can never differ from it. Removing the aliases therefore changes no behaviour. The one thing I must keep is writing to `.element` on the ref itself and not rebinding anything.

The sibling listeners `EnterEmailTouchListener` and `NextButtonTouchListener` use the same alias pattern and should get the same cleanup, so all three read the same way. A test should pin down the unchanged behaviour. DOWN is consumed and records the point. A MOVE or UP whose offset on either axis is exactly equal to the slop is still consumed. An offset past the slop on either axis returns false.